Tapping a story in the play-list sheet on the player screens starts it right away. It ignores the screen's own isCanPlay check, which next/previous already respect. Songs that the player would refuse to skip to can therefore be played from the list. Taps in the sheet should follow the same rule.

PlayDetailActivity1 builds its StoryListDialog from the dialog package it imports today. That dialog's item click calls StarrySky.with().playMusic(songInfoList, position) with no check, so the screen's isCanPlay(index) only guards next/previous. The dialog and TimeDialog now come from the com.elviza.yegs.dialog package, so the imports move there. That StoryListDialog exposes a PlayGate interface with isCanPlay(int). It also has a constructor, bounded on Activity & PlayGate, that stores the activity as the gate. The click listener returns early when the gate refuses the position.

I make the activity implement StoryListDialog.PlayGate, the same as PlayDetailActivity and PlayDetailActivity2. I do this rather than pass a lambda, because the activity already has isCanPlay. I still need to confirm that it is public with a matching signature. I also need to check whether the dialog is built through the four-argument constructor: the old three-argument one leaves the gate null and keeps the ungated behaviour. A test should pin that tapping a refused index does not call playMusic, and that an allowed tap still plays from that position.